CompanionBridge still imports its reactive types from the unnamed package: Completable, Single, Disposable and DisposableBag. Other presenters and managers are moving onto the standard io.reactivex types. The bridge should use RxJava's types so its streams and subscriptions fit with the rest of the app.

Right now CompanionBridge already uses io.reactivex Observable, Schedulers and PublishSubject. But Completable, Single and Disposable come from the unnamed package, and it keeps its subscriptions in an unnamed DisposableBag. That mix means values from the io.reactivex code it works with probably have to cross two type systems. ScoreboardPresenterBase, VideoPlayerPresenterBase and ClubListManager are being moved onto io.reactivex in the same way. So I point the imports at io.reactivex.Completable, io.reactivex.Single and io.reactivex.disposables.Disposable, and switch the field to a CompositeDisposable. I keep the field name, so callers of disposables need no change.

I still need to check that every method used on the old bag, such as add, clear or dispose, has a CompositeDisposable match. I also need to check that any calls on the old Single or Completable with unclear short method names map onto the real RxJava operators. A test should confirm that disposing the bridge tears down its subscriptions and that eventsSubject still emits CompanionState.